The connection code that talks to the database server is hard to read because several names say the wrong thing. The two helpers that start an outgoing request call their argument a "command" when it is really the request length. The private request starter calls the request type a "command". A buffer holding the OS user name is called "machine" bytes. A fixed header offset is called a command code. A string-to-bytes helper's name promises an encoding. Please give these accurate names, with no change to what goes on the wire.

Today `sendCommand(command)` and `sendCommandWithParams(command, param)` forward to the private `beginRequest(REQUEST_SEND, command, 0)` and `beginRequest(REQUEST_SEND, command, param)`. In that private method the second parameter is `length` and the third is `cancelTimeout`. So the value callers pass as a "command" is really the request length, and the "param" is the cancel timeout. The private method's own first parameter is called `command`, but it is written out after `requestLength` as the request type: `REQUEST_SEND` for ordinary traffic and 20 for the login request in the login code. Every reader has to trace these calls to learn what the numbers mean. That is the real cost here.

I want the two package-level helpers to read as what they are. They become `beginRequest(length)` and `beginRequest(length, cancelTimeout)`, overloads of the private method, whose first parameter becomes `requestType`. The three arities differ, so overload resolution stays clear. The existing three-argument calls in the login and authentication paths, `beginRequest(20, request.length, 0)` and `beginRequest(REQUEST_SEND, 62, 0)`, still bind to the private version. I prefer overloading one name over new verb names like "sendRequest". The helpers only open a request; they send nothing themselves. Sharing the name makes the delegation obvious.

The rest are local renames. `machineBytes` is filled from `System.getProperty("user.name")`, cut to `MAX_USER_NAME_LENGTH`, used as a key, and copied into the login packet, so `osUserBytes` is the honest name. In the authentication step, `commandCode = 4` sizes `authPayload`, offsets the copies of `clientSeed` and `serverSeed`, and indexes `serverAuth` for the encryption type and the verification loop. It is a header length, so `headerLength` fits. `getUtf8Bytes` turns the password into bytes. I rename it to `getStringBytes` so the name claims nothing about the encoding. I still need to read its body to confirm that a neutral name is right, and not a fix to the encoding. Last, the `error2` catch variables become `error`.

Since these are renames, the edge cases are mostly about compiling. For the catch variables, Java does not let a catch parameter shadow a local in scope. In the read path there are sibling `catch (InterruptedIOException error)` and `catch (IOException ...)` clauses, each with its own scope, so reusing `error` is fine. In the constructor I must check that no enclosing local is already named `error`. The buffer size of 369, the `index` arithmetic, the `0x10` patch flag, and the order of `writeInt` calls all stay as they are.

The main outside effect is the helpers' names. `sendCommand` and `sendCommandWithParams` are package-private, so any callers in the same package have to switch to `beginRequest` in this same change. I need to search the package for them. If a class other than this one still calls the old names, the build breaks, and I would fix those call sites together rather than keep the old names as aliases.

A test should pin down that nothing on the wire changes. I would capture the bytes `beginRequest(length)` and `beginRequest(length, cancelTimeout)` write for a known length: the request length followed by `REQUEST_SEND`. I would also check that a login handshake against a scripted stream produces the same 369-byte login packet and the same authentication payload as before. That would show the renamed header offset and user-name buffer still land in the same positions.